The transaction list query is described as taking a time range, and its parameters carry names unrelated to what they mean (key, deviceId, channel, cardNoHead). Yet the list is fetched page by page. The query should clearly take a user, an account, a page number and a page size, so callers pass the right values.

Today the presenter's submitTransactionQuery takes key and deviceId as its first two parameters, along with curPage and pageSize. It forwards all four unchanged to model.requestTransactionList. The contract says the query is keyed by user, sugang, startTime and endTime. The gateway names the same four slots channel, cardNoHead, transId and payCode, then passes them to AccountCode's getTransactionList along with a fixed "3" and two empty strings. Nothing about the values changes as they pass through. Only the names disagree from layer to layer, so a caller can't tell what to supply. The third and fourth slots really are paging values.

I'll rename the parameters along the whole chain rather than add a new paging overload, because the positions stay the same. In the presenter that means userId and accountId. In the gateway it means userId, accountId, pageNo and pageSize. The contract keeps sugang as its second name and switches to pageNo and pageSize, with its doc comment updated to match. curPage and pageSize still travel as strings, and the "3" and the two empty strings stay fixed. Callers of submitTransactionQuery probably need a look to confirm they pass page values rather than times. A test should check that the four arguments reach getTransactionList in order.